The rename panel tests open a real window twice to check two closely related behaviours. One checks that a rule giving the same name to several files replaces none of them. The other checks that undoing renames where files take each other's names gives every file its own name back. Both cover rename collisions, and each pays for its own frame setup. I want a single test that checks both behaviours on one panel and one frame. It should keep both sets of assertions, so the suite runs faster and the collision behaviour is checked in one place.

Today each of the two tests builds its own temp directory, a new HRenamePanel and an HFrame of 900 by 600. Each shows the frame, loads the directory, finds the rule JTextField and disposes the frame in a finally block. The second test does all of this again only to load five numbered files, set the rule to "[S][P]", press 开始 and then 撤销, and check that each n.txt still holds "file n". Nothing in it needs a fresh panel. The duplication only costs GUI time and repeats the scaffolding.

I will fold the second scenario into the first test and give it a name that covers both. Next to the a.txt/b.txt directory I create a second temp directory, numbered, holding 2.txt through 6.txt. After the duplicate-name assertions I load numbered into the same panel, set the rule, start, undo, and assert against files in numbered. Both scenarios share the one try/finally that disposes the frame. I reuse the rule field reference found at the start instead of looking it up again. The second test found it by its "[N][P]" text, and after the first scenario has changed the rule that text probably no longer matches, so a fresh lookup could fail.

The main risk is state carried over from the first scenario. Loading a new directory has to replace the file list. The undo must reverse only the batch just run and not reach back into the earlier, refused rename. I expect load and the undo history to behave that way, but it still needs checking. The merged test should still pin down both things. The first directory keeps two files holding "A" and "B", and every numbered file gets its own content back after undo.